ActionTask, the shared click handler behind several screens, no longer lines up with the classes it calls. Removing an addon, signing in or out from the account row, resetting a finished playlist import, and the subtitle cue nudge all call methods or types under names those classes do not offer. The cue nudge even treats its argument as the lyrics cue type. The account row is also meant to be handled by ActionTask itself. Each branch should call the real preferences, clock, sign-in, importer and cue APIs, and behave exactly as its comments describe.

ActionTask picks a branch in invoke from its kind byte and casts first, second and third to whatever that branch needs. Several branches call names that probably no longer exist on their targets. The addon-removal branch strips the url from the choices map through StateFactory.withoutKey and derives the source id through AddonManifestLoader.addonId, even though it has just fetched StreamSource.Companion for that job. The account branch calls prefs.signOut and clock.refresh, types the companion as SignInActivity.Companion, and builds the intent with SignIntents.newIntent. The import-reset branch casts to ImportState, holds the importer's job as a DeferredFetch, and resets the flow with updateValue(null, Placeholder.INSTANCE). Case 10 casts third to SubtitleCue, which is the lyrics cue, not the pair of times around the current cue that the nudge steps between.

I want to fix each call site to match its target and leave the logic alone, not rework the dispatch. The map removal becomes StateFactory.minusKey. The id comes from companion.addonId, so the same companion the branch already resolves does the work. The account branch uses prefs.clearAccount and clock.clearCache, and the intent comes from SignInIntents.createSignInIntent. The importer's job is a plain kotlinx.coroutines Job, so I import it and keep the null-or-inactive check. The flow is set directly to the idle state with setValue, which is clearer than a compare-style update against a placeholder. Case 10 takes a CueBounds, with before and after as FloatState. The account row in AccountSection can then build ActionTask with kind 2, passing navigator, context and viewModel in place of its own AccountRowAction.

A few edge cases need care. IterableOps.minus drops only the first matching url, which fits a list of distinct addons. The import reset has to stay guarded: it runs only when the state is ImportComplete or ImportError and the job is null or not active, so an import still running keeps its state, while the dialog closes in every case. I need to check that PlaylistImportState is the real type behind status, and that ImportIdle is its idle value.

Tests should pin down the following. Removing an addon drops it from addons and addonChoices and removes sourcesById under the derived id, not the raw url. Kind 2 with a user clears the account and the cache, and without one starts the sign-in activity. A completed import with no active job resets to idle, and an active job leaves it untouched. The cue nudge reads CueBounds and returns a timestamp for 0, 1 and other values as the branch comment describes.